Long-pressing a genre should open the genre action sheet, but that route is not built yet. The navigation registry keys TypedMapper 24 on an unclear class, vi5, so the genre sheet cannot be reached. The genre's long-press actions need to work.

Today AppComponent5 registers NavDestination.TYPED_MAPPER_24 under vi5, and the meaning of that class is unclear. TypedMapper still groups case 24 with the types that throw IllegalStateException as not built yet. EventDispatchFunction handles only kind 12, the station sheet, so a genre's long press (kind 11) has no destination to send. To build that path, I need a destination type for the genre sheet that carries the items, an ascending flag, and the queue actions. The registry then has to be keyed on that type, because that is how a destination finds its mapper. I will rename the key rather than register a second one, so that mapper 24 has one clear source type.

A few other pieces have to change along with it. Kind 11 in EventDispatchFunction sends a single-item list of the genre cast to MediaItem6. TypedMapper's case 24 builds BottomSheetScreen2 from a fresh ArrayList copy of the items, so later changes to the request's list do not reach the screen. Case 24 also leaves the not-built group. A test should check that dispatching kind 11 with a genre produces a BottomSheetScreen2 that holds exactly that one item, with ascending false and default queue actions, and that mapper 24 no longer throws.